When the join request to the service comes back with any non-zero result code, the app marks the line as joined, even when the join actually failed. Only the "already joined" code should set that flag. Also, a failure with no message can crash the error popup.

The connector checks `response.result_code`, and for anything other than "0" it sets `resultCode` to -1 and throws with `result_msg`. Before throwing, it unconditionally stores "Y" under `jn_join` in shared prefs. That means a real failure, such as a server error, leaves the app thinking the line is joined, and it probably never retries. Code "1" means the line had joined already, so that is the only case that should set the flag. I'm gating the pref write on exactly that value and leaving the rest of the error path alone. I'm adding a comment so the magic "1" is explained.

In the catch block, the popup calls `e.getMessage().trim()`. A null `result_msg`, or any exception without a message, throws a NullPointerException right there. I'm falling back to an empty string in that case. Tests should cover three things: "1" sets the flag, other non-zero codes leave the flag unset, and a null message still shows the dialog.